Two problems in the video item list. When loading the next page fails, the next scroll asks for the page after it, so the failed page's items never appear. And a row that scrolls off and is reused for an item whose picture is already cached can later be overwritten by the old item's picture when that download ends. A failed page should be retried on the next scroll, and every row should keep showing its own picture.

The paging state is currentPage, pageMax and pageNo. pageNo is what goes to the server and is raised before each further request. On success, currentPage and pageMax are both set from pageNo. Both failure branches, the -1000 "network" one and the generic one, step currentPage back only when currentPage > pageMax. But currentPage is only ever set equal to pageMax, so that test probably never holds and nothing rolls back. pageNo stays one ahead and the next scroll skips the failed page. The same broken rollback appears in HomeListActivity, BrokeNewsActivity and SearchResultActivity, so I fix it everywhere in the same way.

The fix is to roll back pageNo when pageNo > pageMax. After a failure, pageNo then returns to the last page that loaded, and the next raise requests the failed page again. Rolling back currentPage instead would not help, because currentPage is not what gets sent. One thing to check is how this guard behaves for a first-page failure, given that pageMax starts at 1.

For the images, the download branch tags cmpLogo with its filepath, and the download callback finds the view by that tag. The branch that uses a bitmap already in MemeryCache never sets the tag. A recycled row therefore keeps its previous item's path, and a pending download for that item still finds it and replaces the picture. Setting the tag to the current filepath in the cache-hit branch as well closes this. The other list adapters need the same line.

Tests should check two things. After page 2 fails, the next scroll requests page 2 again. And after a row is rebound to a cached item, a late download for its old item leaves the row's image unchanged.